The QR scan screen no longer builds against the updated shared Compose components: the camera container, permission view and snackbar host have renamed parameters. The pairing top bar also shows its close icon among the trailing actions, when it belongs in the leading navigation spot where a back arrow would sit. The screen should compile and look like the other updated flows.

The scan screen still calls the shared components with their old parameter names. CameraContainerView gets `onError` for its bind-failure callback plus `borderWidth`, `borderColor` and `dimColor`. WFPermissionView gets `launchSettings`. The top bar is built inline through WFQrScanTopBar(). The library now calls these `onFailedToBindCamera`, `strokeWidth`, `strokeColor`, `scrimColor` and `onGrantPermission`. Sibling screens already use `onGrantPermission` for WFPermissionView, so this is a rename, not a change in behaviour. I'll keep every value and body as it is: the 1.dp white stroke, the transparent scrim, the log-and-snackbar handling of bind errors, and opening app settings through WFIntentLauncher.launchSettings(context). I'll also name `hostState` explicitly for WFSnackBarHost so the call doesn't depend on argument order.

For the top bar I'll pass the existing `lambda_2` held in `ComposableSingletons$WFQrScanActivityKt` (an unclear name, but it's the holder this screen already uses) instead of keeping a separate WFQrScanTopBar. That holder also needs updating: WFCenterAlignedTopAppBar now takes `title`, and the close icon in `lambda_1` moves from `actions` to `navigationIcon` with `homeAsUpEnabled`. It still reads `lambda_1` at run time. Tests should check that the close icon sits on the leading side and closes the screen, that a camera bind failure still shows the snackbar, and that the permission view still opens settings.